Tapping the message bar when no more messages are queued does not reset it the way a normal fade-out does. The bar stays marked as showing with a current message, so later messages probably never appear. Tapping the last message should hide and reset the bar fully.

There are two ways the bar moves on. When the fade-out animation ends, the listener polls the queue. If a message is waiting, it shows it. If the queue is empty, it clears `currentMessage`, sets the container to `View.GONE` and sets `showing` to false. The click listener on the text calls `hide()`, which skips the fade-out, and then polls the queue. It only handles the case where a message is waiting, so an empty queue leaves `showing` and `currentMessage` set. If `addMessage` queues whenever `showing` is true, and it probably does, messages get stranded.

I'll move the poll-or-reset logic into one private method and call it from both listeners. I prefer that to copying the else branch into the click handler because the two paths can't drift apart again. I still need to check what `hide()` does. Setting the container to gone a second time is harmless, but any pending handler callbacks matter. A test should tap a lone message, then add a new one and confirm it shows right away. A second test should confirm that a tap still advances to a queued message.